Two test classes each carry their own loop that waits up to 30 seconds for the app to open a page in another app, since that page may only open after a request on IO finishes. The wait should live in one shared place so both classes use the same logic.

Today AccountTest's startBrowserSignIn polls with compose.waitUntil(30_000), calling d.settle() and d.opened() until the list is non-empty, then takes the single intent's data. PlusFeedbackUpdateTest has a private awaitOpened doing nearly the same with firstOrNull. Driver already owns opened(), which drains Robolectric's started-activity queue, and it holds the compose rule. So I move the wait into Driver as a public method, delete the private copy, and have both tests call d.awaitOpened().

One behaviour shifts. The old sign-in helper used single(), which failed if one poll drained more than one intent. The shared version takes the first and drops the rest, because opened() consumes the queue. I accept that so both tests share the same semantics. AccountTest no longer needs the Intent import. PlusFeedbackUpdateTest still uses Intent constants, so its import stays. The existing browser sign-in and install tests cover the helper.